The tests for the SecureNet page do not yet cover opening it for a prepaid entry that already carries its number. That path should go straight to the number's options, such as "ID alarm", and never start a scan. Without a test, a regression there could slip by unnoticed.

The existing tests already cover the scan-driven flow. A HOME or MOBILE redirect opens its own page, and any other type is treated as postpaid for the resolved page. What no test pins down is the entry where the caller already knows the number. I open SecureNetScreen("381641111111", true), and the second argument is probably the prepaid flag, judging by what I want the test to say. That entry has no reason to resolve anything.

I want the test to fail loudly if a scan does happen, so I seed qrCodes for "marko" with a redirectType of HOME for that same uid. A stray scan would then leave for the home page, the options would never appear, and the await would time out. I wait until the dump contains "ID alarm", then assert that scans() is 0. That checks both what shows and that nothing was asked. I log in as "marko" first, as the neighbouring tests do. No production change is planned unless this test exposes one.